The framebuffer helper that composites layered rendering is full of raw OpenGL numbers: 3553, 35056, 36096, 36128, 16384 | 256 | 1024, 5889, 5888, 770, 771, 7, 32856, 6408, 5121 and more. Readers have to look each one up to know which texture target, attachment, clear mask, matrix mode, blend factor or pixel format is meant, and the comments beside them are the only guide. The wanted outcome is that every such value reads by its OpenGL name. Behaviour must not change at all, so layer rendering, clearing and blending stay exactly as they are today.

FrameHelper talks to OpenGL through OpenGlHelper and GlStateManager, passing bare integers throughout. It creates the depth/stencil renderbuffer with 35056 and attaches it at 36096 and 36128. It binds layer textures to the color attachment with target 3553, clears with 16384 | 256 | 1024, and sets the texture parameters with 10241/10240/10242/10243 and values 9728 and 10496. Texture storage is allocated with 32856, 6408 and 5121. The composite pass switches matrix modes with 5889 and 5888, blends with 770, 771, 1, 771, and begins its quad batch with mode 7. The code works, but it can only be read by decoding these numbers, and the comments are all that tie them to meaning.

The fix is to replace each literal with the matching LWJGL constant. GL11 covers texture targets, filters, wrap modes, pixel formats, clear bits, matrix modes, blend factors and GL_QUADS. GL30 covers GL_DEPTH24_STENCIL8 and the depth and stencil attachments. Adding two imports is all it takes.

I could define private constants in FrameHelper, or add more fields to OpenGlHelper, which already exposes GL_FRAMEBUFFER, GL_RENDERBUFFER and GL_COLOR_ATTACHMENT0. But LWJGL's names are the canonical ones, anyone who knows OpenGL already recognises them, and they need no upkeep. I keep the existing OpenGlHelper constants where the code already uses them rather than mixing both sources for the same value.

Each mapping has to be exact. 9728 is GL_NEAREST. 10496 is GL_CLAMP, not GL_CLAMP_TO_EDGE, which keeps the "GL_CLAMP wrapping" the comment describes. 32856 is GL_RGBA8, 6408 is GL_RGBA and 5121 is GL_UNSIGNED_BYTE. In the clear mask, 16384 | 256 | 1024 is color, depth and stencil in that order. 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, and the bare 1 becomes GL_ONE. 7 as a BufferBuilder mode is GL_QUADS. 5889 is GL_PROJECTION and 5888 is GL_MODELVIEW, which matters because the push and pop pairs around the ortho setup depend on the correct order. GL_TEXTURE_2D appears both in the resize path's glTexImage2D and in bindTextureToFrameBuffer, so both places get the same treatment.

The same blend pair appears elsewhere: in AbstractElement.applyColor, Text, CarvedRectangle, Image twice, and ItemRender's blendFunc. Those need the same substitution and their own GL11 imports so the codebase reads consistently. ItemRender's import probably needs a check. GuiScreen compares keyCode == 1 for escape, which is the same kind of magic number, so it should use Keyboard.KEY_ESCAPE and its comment should say Escape.

No behaviour should change, because these are compile-time int constants with identical values. A test that is worth anything checks that the values match: GL_DEPTH24_STENCIL8 equals 35056, GL_DEPTH_ATTACHMENT 36096, GL_STENCIL_ATTACHMENT 36128, GL_CLAMP 10496, GL_RGBA8 32856, and the clear mask ORs to the old value. Beyond that, a visual check is enough: layered rendering into the framebuffer, a resize that reallocates layer textures, and the composited blend all need to look identical.